Several framework pieces misbehave. When a SimpleTask's background work throws, its listener is called twice: once on the worker thread with ERROR and again after onPostExecute with a null result. The post-execute callback passed to the task is stored but never run. An activity that is paused and resumed while its initialize task is running may never show its content. A confirm dialog's positive button also reports an extra click of 0 after the real one. Each failure should be reported once, on the main thread, after the post-execute callback. Content should appear after a pause. Dialog buttons should report only the button pressed.

SimpleTask currently catches an exception in doInBackground, prints it, and calls listener.onTaskEnded with an ERROR AsyncTaskEventArgs right there on the background thread. It then returns a null result, so onPostExecute calls the listener a second time with null. Callers get an off-thread UI callback plus a duplicate with nothing in it. Its own comment also admits that simpleTaskPostExecuteMethod is never called. The fix is to stop notifying from the worker. In the catch I set result to a new ERROR args, and let onPostExecute do the notifying: it runs simpleTaskPostExecuteMethod.postExecute() if one is set, then listener.onTaskEnded. I considered posting the ERROR call to the main looper from the catch block, but that keeps two notification paths. Letting AsyncTask deliver the result is simpler and always ends in one call.

The test I want runs a SimpleTask whose body throws. It records postExecute and the listener's call, noting whether Looper.myLooper() is the main looper and what e.getResult() is. After Host.settle() the record must be exactly "postExecute" then "main ERROR", with no worker entry and no null entry. I also want a case where an activity is created, resumed, paused and resumed again before the initialize task settles. The first child of android.R.id.content must end VISIBLE. Probably the base activity's task-ended handling is skipped or dropped across the pause, and the base activity code still needs a look to see where.

The dialog test currently expects BUTTON_POSITIVE followed by 0. That 0 is a spurious second callback, probably from dismissal being forwarded as a click in the dialog manager, and that needs checking before I fix it. After the fix, the expectation becomes just BUTTON_POSITIVE. Other callers of SimpleTask that relied on the null second call, or on the background ERROR, should be reviewed. HomeMainFragment's load task already changes along these lines so that isLoading and the pull indicator are released on every end.